When I reopen the case log after having signed in before, the app does not restore my last login service. My new scores don't sync to the server until I press a login button again. The only thing that restores the service today is the test, which does it by hand. Opening the case log should quietly restore the last used service, sign in and sync, the same as the test already expects.

Today CaseLog sets its `service` field only when a login button is clicked. Nothing in the activity asks `SingleSignOn.getSharedInstace().getLoginService(this)` for the saved service. The test hides this. It calls `getLoginService` itself on a freshly built CaseLog, first asserting null and later asserting a `SingleSignOnServiceGooglePlus`. That call is what actually restores the service and starts the second sync. So the test passes while the real screen never restores anything. I'll make `onCreate` fetch the service before `refreshUI()`, so the login and profile views already reflect the restored state. This also means `onActivityResult` no longer depends on a button having been pressed first. I'll update its comment to say the service is set by a button or restored in `onCreate`.

The test should then stop driving the restore itself. In the second half, building the activity with `setup()` alone should be enough, and the real check is that the server state for the `GooglePlus:` user eventually contains the new score of 9. I'll drop the direct `getLoginService` calls and the now-unused `SingleSignOn` and `SingleSignOnServiceGooglePlus` imports. I'll also drop the initial `assertNull`. `onCreate` now does that lookup itself, and repeating it from the test would be redundant. It might also count as a second restore attempt, which I'd need to check.